The test packages each have their own helper for "register a fresh user and log in": Mine.newUser, Home.logInNewUser, and two-line copies in the health helpers. This means duplicate code and separate paths that can drift apart. Every test should start from one shared way of getting a fresh logged-in user.

SettingsTest's setUp calls Mine.newUser() and then opens PersonalSettingActivity. The other packages do the same step their own way. Home has a logInNewUser that calls Session.newUser() and then Session.logIn(phone, password). Ui.logIn inlines those same two calls. Probably Mine.newUser is a third copy. Together with the duplicated text, toast, start and open helpers, this spreads small differences across the suites. I would rather put the log-in step on Session, which already owns newUser and logIn, than keep per-package wrappers or make one package's helper public to the others.

So SettingsTest imports Session and calls Session.logInNewUser() in setUp. Everything after that stays as it is: starting the screen and waiting for the s_personal_setting_zsts switch to be checked. MessagesTest, ProfileTest and CardsTest change the same way. Ui.logIn keeps returning the stored USER_ID. Mine's own helper probably becomes unused and needs a look. The existing tests stay the check: each still needs a fresh, logged-in user before its screen loads.